Rows in the reaction people list are drawn by a class that poses as a composable lambda over the lazy item scope. That is fragile and awkward to call. Each row should be drawable as an ordinary composable call for one user, looking and behaving exactly as before.

Today ReactionPeopleItemContent takes the whole user list, the model and a MutableState filter delegate. It implements `@Composable LazyItemScope.(Int) -> Unit` so that an instance can be handed straight to a lazy list as item content, and its `invoke` overrides that function type. A class implementing a composable function type leans on compiler behaviour I would rather not depend on. It also forces callers to build a list and an index just to draw one row. I am keeping the class and its body, because rewriting the row layout adds risk for no gain. I drop the function-type supertype and the `override`, so `invoke` becomes a plain composable method taking the scope and an index.

On top of that I am adding a small composable extension on LazyItemScope. It takes one user, the contact-name directory, the model and the filter string. It wraps the user in a one-element list, remembers a MutableState keyed on the filter, and calls `invoke(this, 0)`. Because the state is keyed on the filter, a new filter gives a fresh state. I still need to check whether the row ever writes to filterDelegate, since such a write would now stay local to the row. The names parameter is not used by the wrapper itself, so I need to confirm how the row gets contact names. ReactionPeopleContent, and any other place that passed the class as item content, has to switch to the new call. A test should pin down that a row for a given user renders the same text as before, and that changing the filter is reflected.